Parameter names in the form controls are misleading. Constructors call the control's name "url" and its value "label". The last two arguments of onPointerPressed are called width/height, w/h, scrX/scrY or menuX/menuY, though they are screen coordinates. These names should say what the values are, and be the same everywhere, so the code is easier to read and maintain.

In TextFieldItem the constructor passes its first two arguments straight to the FormControl super constructor as (url, defaultValue), and setText calls its argument label even though it becomes both value and displayText. The same mislabelling shows up in CheckBoxItem and SpacerItem. The onPointerPressed override in Component and its subclasses names the last two parameters four different ways. ChoiceBox's javadoc describes them as positions inside the screen, and it compares them against owner.getWidth() and owner.getHeight(). Button's use of this.width next to a parameter called width also invites confusion. So I'll rename to name, value and text, and use screenX and screenY across Component, TextFieldItem, CheckBoxItem, Button, ImageItem, ToggleItem, LinkItem and ChoiceBox. In LinkItem I'll also rename tmp to hit.

This is a pure rename and behaviour must stay identical. One trap is CheckBoxItem: renaming its parameter to value shadows the field. The null default must become this.value = "ON", and the assignment must become this.checked = checked. Otherwise the field is never set. TextFieldItem's setText has no such collision. A test should pin down that CheckBoxItem with a null value still reports "ON" and keeps its checked state. Existing pointer hit tests should pass unchanged.